When the drawer's decor change screen or decor build screen opens, its grid cells stay empty: no cell shows which decor it stands for. Players opening decor change from the store familiar cannot see or pick the floor or stand they want. Each cell should show the decor at its position in the open list.

DecorSlot is a GridSlot that keeps a variant and routes touches to the decor grid (variant 0) or the doll grid. Nothing in it ever sets an occupant, so the cells draw nothing even though DrawerParameter.instance.decorTypeList holds the decors for the open tab. The two screens refresh their cells differently: the decor change screen calls setActive, and the build screen calls setHighlighted. So I override both, call super first, and then set the occupant from the list at this.index. For setActive the decor is shown only when the cell is active, so a deactivated cell clears. setHighlighted always shows it. I guard against a null list and an index past its end, and clear the occupant in both cases.

An alternative is to have each screen push occupants itself. Doing it in the slot covers both screens with one rule. A test should open decor change through Event207, switch to the FLOOR tab, and find FLOOR_RATTAN's cell by its list index. Tapping that cell and then the change button should select it. The doll-grid variant probably needs a look to make sure showing decors there does no harm.